The SDK callbacks registered in MainActivity's LSCore listener use opaque parameter names (i, s) for the init and login results. This makes the result-code checks and the login token handling hard to read. Rename them to meaningful names without changing behavior.

The LSListener we pass to LSCore.getInstance().addCallback has init(int i, String s) and login(int i, String s). In init, i is a result code where 0 means success and sets isinit. s is a message. In login, i is the same kind of code, and s is the login token, which the body copies into a local token before logging it and starting the verification thread. Readers must infer all of this from usage, so I'll rename the parameters to code and msg in init, and to code and token in login.

Naming the login parameter token lets me drop the redundant String token = s copy. I still need to check that nothing later in the login body refers to s, and that the thread's Runnable still reaches token. As a method parameter that is never reassigned, token is effectively final, so the anonymous class can capture it. The other listener methods fall outside this cleanup. Behavior stays the same, so existing init and login flows should act exactly as before.